The plate-entry screen (LpnActivity) no longer lines up with the shared pieces it depends on: the base activity, session manager, preferences, config and dialog helpers. Each screen has ended up with its own names for the same ideas, such as going back, going forward, releasing dialogs and marking which screen is current, so the screens are hard to follow and hard to keep building together. This screen should use the same vocabulary as the space and duration screens. Its behaviour must stay the same. Its server-result handling should also be reachable from tests in the same package.

Right now LpnActivity sets `currentScreen` and reads settings through `AppPrefs.getConfigJson`. It gets the session from `SessionManager.getSession()`, builds the prompt label from `getZoneName()` and `getZoneNumber()`, and decides between name-only and "number (name)" from `config.getZoneDisplayPolicy()`. For its lifecycle hooks it overrides `dismissScreen`, `onLeaveScreen` and `dismissAllDialogs`. SpaceActivity uses `goBackToZone`, `onCleanup` and `releaseDialogs` for the same roles, and DurationShortcutActivity uses `navigateBack` and `navigateForward`. These are one concept under three sets of names, and the shared classes are moving to a single set. I have to bring this screen along, or it stops compiling against them.

I will rename and keep behaviour as it is, rather than add adapter methods in the base class that forward the old names. Forwarders would keep the drift going and leave two names for every hook. So the screen type becomes `screenType` and the hooks become `onNavigateBack`, `onNavigateNext` and `clearDialogs`. The session comes from `getParkerSession()` with `getName`/`getNumber`, and the display mode comes from `getZoneDisplayMode()`. The dialog calls become `showOptionDialog` and `showErrorDialog`, and the duration reset becomes `SessionManager.setDuration(0)`. SpaceActivity and DurationShortcutActivity get the same treatment, so all three screens match. The typeface call moves to `getLightCondensedTypeface`. I need to check whether that face matches what `getTypeface` returned before, because if it does not, the screen's look changes.

Behaviour to preserve. Back still opens ZoneActivity explicitly and finishes the screen; `onBackButtonClick` simply calls the renamed hook. `onNavigateNext` stays empty. `clearDialogs` only nulls `fetchStatesDialog` and the other references, and the null-checking dismiss helpers keep later dismiss calls harmless. On submit, the plate is stored, the selected rate is cleared and the duration is reset to 0 before `submitLpn` runs. In `onLpnCheckResult`, only status 200 with `duplicatesession` equal to "1" raises the confirm dialog. A null body, any other status or a JSON error still falls through to `openDurationShortcut`, which finishes this screen.

Edge cases deserve a look. The state spinner selection still runs after `setupStateSpinner`. When states are loading in the background, `stateCodes` is null and the selection falls back to index 0, and the rename leaves that alone. In `onStatesLoaded`, both the JSON-exception branch and the null-json branch dismiss the fetch dialog before showing the error dialog. Only the helper name changes, and the order must stay dismiss first, then error.

I will also drop `private` from `onLpnCheckResult`, `openDurationShortcut` and `onStatesLoaded`, making them package-private. That lets a test in the same package feed a hand-built `ApiResponse` in directly, without going through the loader thread or the network. DurationShortcutActivity's `handleResult` gets the same change, which keeps things consistent. I am deliberately not making them public.

A test should cover four things. First, `onLpnCheckResult`: a duplicate "1" shows the option dialog and does not navigate, while "0", a non-200 status, a null body and malformed JSON all start DurationShortcutActivity. Second, `onStatesLoaded`: null json and bad json each dismiss the progress dialog and show the error dialog. Third, the prompt label: display mode "name" gives the name alone, and any other mode gives "number (name)". Fourth, back navigation targets ZoneActivity and finishes the screen. Outside this file, I still need to check that the base class declares the new abstract hook names and that nothing elsewhere calls the old ones.